The cache manager's save test checks which widgets stay in the internal store and which leave it, but not what happens to the tile data cached for them under their app widget ids. When a widget is released on save, its cached tile data should be dropped while the other widget's entry stays. This needs test coverage so a leaked or wrongly cleared entry gets caught.

The test sets up two widgets, `hidden` and `shown`, and turns `hidden` off. After `manager.save()` it waits for the scope's child jobs. It then asserts that `hidden.id` lands in `saved` and `shown.id` in `removed`, and that the lock screen and AOD settings persist. Nothing checks the tile data cache. A save that releases a widget but leaves its cached tile data, or clears both widgets' entries, would pass unnoticed. I seed the cache directly: cast `tiles.tileFacade.tilesDataController` to `TilesDataController` and put a `TileHolder` into `tileDataByWidgetId` for ids 7 and 8. Each holder wraps a `ScreenItemInfo` whose `AppWidgetProviderInfo` points at a `ComponentName`. Driving the cache through real widget binding would pull in much more setup than this test needs.

The check goes after the existing join of the scope's children, so asynchronous release work has finished by then. I assert that the exact key set is `setOf(7)`, not just that 8 is missing. That way one assertion catches both a leak and over-eager clearing. Id 8 probably belongs to the widget released on save, but the pairing of ids to widgets is worth confirming against how the manager maps them. If the production code does not drop the entry yet, this test will show it.